The chatroom job tests repeat the same setup steps in several places. Two steps are copied around: the owner taking the host seat from the seat icon menu, and the second user (小红) entering my room both in IM and on the back end. RoomJobsTest writes them out by hand, and RoomToolsJobsTest keeps a private copy of its own. The setup should be written once and shared by both test classes, so that a change to the seat menu or the enter call only has to be fixed in one place.

Right now RoomToolsJobsTest has its own static herInMyRoom. It creates HER's account as 小红 and calls api/chatroom/enterChatroom with ChatRoomHelper.getChatroomId(). It then runs herEnters, idles, and returns her id. Two of its tests also tap ivSeatIcon, tap "上麦" and wait until isCurrentUserSeated. RoomJobsTest repeats both pieces inline in e7_hostAcceptsFromQueue and e17_setAdmin, using fully qualified ChatRoomHelper names and a local server variable.

I'll move herInMyRoom into RoomJobsTest, which already owns HER, herEnters and myRoom, and add an onHostSeat helper next to it. I'm not keeping the helper in RoomToolsJobsTest and importing from there, because RoomToolsJobsTest already reaches into RoomJobsTest for its statics and even for freshInstall. Keeping everything in one place avoids imports running both ways. RoomToolsJobsTest then imports both helpers statically and drops its copy. RoomJobsTest gains a ChatRoomHelper import.

There is one thing to watch in e17. The until lambda used the local server variable, so after the change it has to call BackendServer.get() itself. It also keeps roomId, which it reads before HER enters. The new herInMyRoom idles, where the inline code in e7 and e17 did not. That should only make things steadier before the speakRequest command or the admin dialog, but I'll check it against both tests. No behaviour is meant to change, so the proof is that the existing jobs still pass: e7 still shows 小红 in the queue and seats her, e17 still finds her in the admin list, and the two RoomToolsJobsTest jobs still reach the host seat.